In AudioServiceReceiver.onReceive, the local variable holding the intent's "Command" string extra is called `extra`. That name says nothing about its role, and it reads oddly next to `action` in the comparisons that decide whether to refresh the normal or the large widget. The variable should be named for what it holds, so the dispatch logic is easier to follow. Behaviour must not change.

At the top of onReceive I declare `extra` and `action`. `action` comes from intent.getAction() and `extra` comes from intent.getStringExtra("Command"). Further down, the else-if chain compares PellatiaAudioWidgetProvider.actionUpdateWidget and PellatiaAudioWidgetProviderLarge.updateAction against `extra`. Those branches then read "appWidgetIds" and update the widgets. The name `extra` is generic: anyone reading the chain has to scroll back up to learn it is the "Command" value. So I'm renaming it `command`, matching the key it is read from.

This is purely a rename. The declaration, the assignment and the two comparisons change, and nothing else does. The comparisons keep the constant on the left, so a null `command` still just fails the equals check as before. I considered inlining intent.getStringExtra("Command") at each use, but a single local stays clearer and avoids repeated lookups. I still need to check that the middle of the method, which I'm not editing, has no other reference to `extra` that would stop compiling. No new test is needed: existing widget-update behaviour should be unchanged, and a build confirms the rename is complete.